Tapping "Sample print" on the Bluetooth screen opens the sample print screen, but on a fresh install the test print fails. That screen prints a sample.jpeg file from the app's external files folder, and nothing ever puts the app's bundled sample receipt there. The button should always have the shipped sample receipt ready to print, without the user supplying a file. That way a newly paired printer can be checked straight away. When a print finishes or fails, the result should also be shown reliably on screen.

Right now the sample_print_button listener in BluetoothActivity only starts SamplePrintActivity. That activity expects "sample.jpeg" in getExternalFilesDir(null), and the app never writes that file. On a clean device the print has nothing to send, so the user gets "unable to print" even when the printer is fine. The receipt image already ships in the app as R.drawable.sample_receipt. I can open it with openRawResource and stream its bytes into that file before launching the activity.

I could change SamplePrintActivity to decode the drawable itself. It probably reads from the file path on purpose, though, so I'd rather keep it unchanged and make sure the file exists. I'll skip the copy when the file is already there, so repeat taps don't rewrite it. The copy uses try-with-resources and a 4096-byte buffer, and the loop stops once read returns zero or less. An IOException only gets a printStackTrace and the activity still launches, so a failed copy shows up the same way as before, as a print error. getExternalFilesDir can return null when storage is unavailable, which is worth keeping in mind. The file is small, so copying on the main thread in the click handler seems acceptable.

Separately, SamplePrintActivity's CompletionHandler callbacks may arrive off the main thread. I'll wrap onFailure and onSuccess in runOnUiThread so the dismiss, toast and finish calls happen safely. A Robolectric test should click the button and then check three things: sample.jpeg exists, its bytes match the raw resource, and an existing file is left untouched.